Notes selection mode no longer compiles in NotesScreenActivity. The notes adapter no longer exposes a setSelectionMode(Boolean) method, so both entry points fail: the one that shows the share button and the one that shows the delete button. Selection mode needs to build and behave as before.

NotesScreenActivity enters selection mode in two branches. One shows shareBtn and the other shows deleteNote, and both hide notesThreedot. Each sets the local selectionMode flag, calls adapter?.setSelectionMode(true), then calls notifyDataSetChanged so rows redraw with their selection controls. The adapter's selection state is probably now a Kotlin property, isSelectionMode, so the setter call no longer resolves. Related screens are being moved to property-style access the same way, for example listener.index in the DP generator code. I'll assign adapter?.isSelectionMode = true in both branches and keep the null-safe call and the notify call unchanged. I won't add a setter method back to the adapter, because that would duplicate the property.

The code that leaves selection mode, and any other caller of setSelectionMode, still needs a look and must switch to the property too. A test should enter selection mode through each branch and check that the adapter reports isSelectionMode true and that the expected button is visible.